Dragging the progress bar while a file from a top-level audio folder plays, such as welcome.mp3, does not put playback where the bar was dropped. The seek should go by the length the listing gives for that file, so the jump lands where the user aimed.

The play screen turns a finished drag on seekBarProg into a time in the track. For a file that sits directly in a top folder, that time probably comes from the wrong length. The cause still needs a look. My guess is that the lookup of the file's listed length expects the file to sit in a subfolder, and falls back to zero or to another entry when it does not. I would rather fix that lookup so top-folder files use their own listed length than rescale the bar's progress in the player. A fix in the player would hide the bad length and leave any other reader of it wrong.

The test pins the path a user takes. It opens welcome.mp3 from aodDir(0, 0) and goes through onStartTrackingTouch, then a progress of 400, then onStopTrackingTouch. After one simulated second, textPlayTime must read 0:39. That value only comes out if the seek used the listed length. Seeks in files inside subfolders should keep working as they do now.